Avatar loading is inconsistent across pages: each one reaches the image cache, builds sized URLs and names its success and failure callbacks differently. The profile page for other users must use the same shared avatar loading as the settings page and avatar tab, so it still builds and behaves consistently.

When the profile belongs to someone else, the page calls ImageCache.init, then asks ImageCache.getLoader() for a 120 by 120 image built with ImageLoader.buildUrl. Its BitmapLoadListener overrides onFailure and onSuccess. The settings page and avatar tab are moving to ImageCache.getAvatarLoader() and ImageLoader.resizeUrl. The new resizeUrl adds width and height as query parameters, using '?' or '&', and leaves a null or empty URL as it is. AvatarTab's BitmapLoadListener already overrides onFailed, so the listener probably expects onFailed and onLoaded now, and this page's old overrides would no longer match.

I am only switching the calls and renaming the callbacks. I am not building an ImageLoader instance here. That class is meant for views in recycled lists, and this page has a single avatar view. The null-bitmap check and the isClosed guard stay in onLoaded, so a late result never reaches a released view. onFailed stays empty, so a failed load keeps the current image. I will update the comment that mentions onSuccess. A test should pin down three things: the sized URL is requested through the avatar loader, a bitmap that arrives after close is ignored, and a failure leaves the image unchanged.